The Robolectric tests each carry their own copy of "wait until Picasso has delivered pictures": MainScreenTest, CardsTest and ChooseLangTest each have one, and a `text` helper is also duplicated. SearchTest and CourseTest borrow MainScreenTest's helpers. This logic should live in the shared test base so all tests wait the same way.

Today SearchTest waits for its two result thumbnails by calling MainScreenTest.waitForPictures. That helper spins its own loop: it idles the main looper 100 ms at a time, sleeps 20 ms between checks, and gives up after 10 seconds. CardsTest has its own await helper, and ChooseLangTest advances ShadowSystemClock inside waitFor. The cause is the same in every case: Picasso hands results to the main thread on a delay that a paused looper never reaches. I want a single helper, waitWithClock, in AppTestBase. It wraps the base's waitFor, so the timeout and failure message are shared, and it idles the main looper 50 ms before each check. The `text(View, int)` and `text(Activity, int)` helpers move there as well.

For SearchTest this means swapping the call and dropping the static imports of text and waitForPictures from MainScreenTest. The inherited base methods take their place. The condition itself stays the same: both list children have a BitmapDrawable in R.id.image. The test should still fail with "timed out" if a picture never arrives.